When a full-integration step such as GetPINBlock is cancelled, the cancel result sent back through the message sender carries a bare -3. The user-cancel code should come from one shared definition, so every full-integration command reports cancellation the same way and the code stays easy to read and maintain.

In GetPINBlock's cancel path, I peek the top of currentStateStack. If a messageSender exists and the state canSendBack, I send a packCodeValueJson TransResult with code -3 and a null value, then return true. InputAccount and AuthorizeCard have the same pattern with their own literal -3. A reader can't tell that -3 means user cancel, and nothing keeps the copies in sync if the code changes. I'll replace the literal with MessageConstant.ERR_USER_CANCEL, imported from the aidl util package. That gives the meaning a name and keeps all three classes on one source.

I assume the constant's value is -3. I still need to check this, since a different value would silently change what the receiving side sees. I'm not changing the control flow, the null payload, or the return values. A test should cancel GetPINBlock while a state that can send back is on the stack, and assert that the packed JSON carries the same code as before, with a null value and a true return.